Every list binding that fetches a child view from an ItemHolder has to cast the result, for example (FocusView) or (TextView) here. The casts are repetitive noise across all adapters. Fetching a view should yield the expected type directly, so binding code reads cleanly with no change in behaviour.

In this fragment's bind method, the focus button and the share label come from itemHolder.getView and are each cast by hand. The cast is there because getView probably returns plain View. The same pattern appears in every list screen. I mean to make ItemHolder.getView generic over the view type, so the type is inferred from the variable it is assigned to. After that, each call site just drops its cast. Typed helpers such as a getTextView would be the alternative, but they would add a method for every widget class, including custom ones like FocusView and TagCloudView, so a single generic method is better.

Behaviour must not change. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast does now. The unchecked cast moves inside the holder. Calls that pass getView straight into another method, rather than assigning it, may need a type witness, so those need a look. Compiling every adapter is the main check. A test should pin down that a mismatched type still fails loudly.